The contact-loading code in StatsActivity has misleading local variable names. In both cursor loops, the column index for DISPLAY_NAME is called `idIndex`, although it holds no ID. In the first loop, the NUMBER column index is called `contactNumber`, and the number string read from it is called `contactNumb`. Anyone reading or changing these loops can easily mix up a column index with a value, or a name with an ID. I want the names to say what they hold, consistent between the two loops, with no change in behaviour.

Both contact queries in StatsActivity read DISPLAY_NAME, NUMBER and related columns from a cursor. In the first loop, the DISPLAY_NAME column index is stored in `idIndex`. The NUMBER column index is stored in `contactNumber`, which is the name you would expect for the phone number string. The actual number string then gets the truncated name `contactNumb`, and that value is assigned to the model's `contactNumber` property. The second loop repeats the `idIndex` mistake but already uses `numberIndex` for the number column. The code runs correctly today, but the names invite bugs. Someone could reach for `contactNumber` expecting a string and get an Int index, or read `idIndex` as the CONTACT_ID column, which the first loop reads separately.

This is a pure rename. I'll call the name column index `nameIndex` in both loops and the number column index `numberIndex` in the first loop, which matches what the second loop already uses. The freed-up name `contactNumber` then goes to the number string. That makes the assignment `this.contactNumber = contactNumber` read naturally. It works because the receiver's property is qualified with `this` while the right-hand side resolves to the local. I'm leaving `photoUriIndex`, the inline CONTACT_ID lookup, the "Unknown"/"No Number" fallbacks, the whitespace stripping and the duplicate checks exactly as they are. The existing comments about the "Unknown" collapse and whitespace trimming stay accurate.

The main risk is missing a reference and leaving a stale name behind. In Kotlin that would either fail to compile or, worse, shadow the wrong value. So I'll check every use of `idIndex`, `contactNumber` and `contactNumb` within both blocks. No test needs to change. An existing or simple test that loaded contacts should give identical names, numbers and photo URIs before and after.